When a recording stops, the per-stage timing statistics for draw, capture and encode can only be reported with a start time. The moment each tracker stopped is not kept. Stats reporting needs a real end timestamp for each stage so session spans can be reported accurately.

Today FrameStatsTracker records sessionStartTime when it starts. On stop it computes averageFrameTime and then fps as frameCount times 1000 divided by the gap between System.currentTimeMillis() and sessionStartTime. That current-time reading is used inline and thrown away, so nothing outside the tracker knows when the session ended. The recorder's reporting code wants to pass each tracker's start and end times to StatsReporter.reportStats, along with frameCount, totalFrameTime and averageFrameTime. It needs a public endTime beside sessionStartTime.

I'll add a public long endTime, defaulting to 0, and set it once inside the synchronized stop path. fps then uses that same value, so the reported end and the fps denominator always agree. Reading the clock twice could let them drift apart. If a tracker never stops, endTime stays 0, and the reporting side probably needs to tolerate that. The reporting call also has to switch to sessionStartTime, totalFrameTime and averageFrameTime. A test should check that after stop, endTime is at least sessionStartTime and that fps equals frameCount times 1000 divided by (endTime minus sessionStartTime).